The in-app bank OTP screen shown during a wallet top-up is a dead end. Focus lands on the OTP field and the submit button exists, but the button has no label and tapping it does nothing. The user can type the code and still has no way to get the payment past the authentication step. Tapping submit should send the entered OTP to the backend for the current order and show progress on the button while the call runs. A verified code should close the screen and report success to the top-up flow. A rejected or failed attempt should keep the user on the screen with an error shown on the OTP field, so they can retry.

Right now `NativeOTPActivity` builds its field, its OTP box and a bare `ZButton` in `onCreate`. Its only extra behaviour is `focusEditText`. The button has no text and no click listener. The activity already has a `loading` LiveData that drives the button's progress state, but nothing ever sets it. The payments service also has no endpoint for OTP verification, so I am adding `verifyOtp` next to `rechargeWallet`. It posts order_id and otp and reuses `RechargeResponse`, because that type already carries `status` and `message`.

I am giving the button the `payments_verify` string and having a click call a private `verify()`. That method sets `loading` to true and then enqueues the call. The order id comes from the intent extra "order_id", and the OTP is the text of the field's EditText. The response and failure callbacks both go to a single `onVerified`, which turns `loading` back off. I considered adding a view model or a separate callback path, but that seems too much for one screen. Sending failure through the same handler as a null body means network errors and rejections take one route. Only a status equal to "success" sets `RESULT_OK` and finishes the activity. Every other outcome puts the server's message on the field's error, or falls back to `payments_recharge_failed` when no message comes back. A null body gets that same fallback. The launching activity probably needs to map `RESULT_OK` to its next navigation step, and that still needs a check.

The test should type an OTP and click. It should check that the button shows the loading text while the request is in flight. On the first attempt, where the gateway rejects, it should wait for the "Payment failed" error and for the button label to go back to "Verify". Then it should make the gateway succeed, click again, wait for the activity to finish, feed the result code back to the top-up activity, and assert that its navigation event moves on to 3.